A cookie whose value contains an equals sign, such as a base64 token like "YWJj==", cannot be read back from the dev options cookie store after it is saved. For example, it disappears once another cookie such as "lang" is added. Values with '=' are common in tokens, so they should round-trip intact, with everything after the first '=' kept as the value.

In DefaultCookiesRepository, the code reads cookies by taking the cookie string for the first host in cookieHostList and splitting it on ";". It then splits each entry with a plain split("="). Any entry that does not produce exactly two parts becomes EmptyCookieData. The existing comment even names "a=b=c" as something to drop. So "token=YWJj==" splits into more than two pieces and is thrown away, and getCookie("token") no longer returns it. I could rejoin the extra pieces after the first one, but split with limit = 2 already gives exactly the key and the rest. The size != 2 check can stay as it is: it still drops an empty string or an entry with no '=' at all.

I also need to rewrite the comment so it says that further '=' characters stay in the value. For the test, I'll use the real CookieManager with an avtoelon.uz host. It saves "token" with "YWJj==", then adds "lang", then checks that getCookie("token") returns Response.Success with the full value, trailing equals signs included. Having two cookies in the string means the ";" splitting and the per-entry parsing both get exercised.